The login job tests leave two flows unchecked. When a client whose password must be changed signs in (C003 in the stub data), nothing confirms that the login screen closes, the client is not left logged in, and the change-password notice opens. Nothing confirms that logging out also ends the session on the trading server, not just on the device. The existing test that follows a dialog back to the login screen also breaks when the screen asks for permissions first. These flows need reliable coverage.

Today `LoginJobTest` signs clients in against the stub servers and checks the results. The test that clicks the dialog's positive button reads the first intent the screen started and expects `PubLoginActivity`. That is fragile. The screen also fires permission requests, which are intents with no component. If one of those comes first, `next.getComponent()` is null and the test fails on a null pointer rather than a real assertion. The click's follow-up work may also still be queued on the main looper when the intent is read.

My fix is to idle the main looper after the click, then keep pulling started intents until I reach one that has a component or the queue runs out. I prefer that to picking an index, because how many permission requests the screen makes can change. If the queue does run out, `next` is null and the test still fails, which is the right outcome.

I am adding two tests. In the first, `submitLogin("C003", "pass3456")` runs, then the test waits until the activity is finishing and `WinvestLoginManager.isLogin()` is false. It then uses the same skip loop to assert that the next real screen is `NeedChangePasswordActivity`. The second logs in C001, records `getSessionID()`, and asserts that `TradingState.session` knows that session. It then calls `logout()` and checks that `isLogin()` is false at once. Because the server-side logout probably runs asynchronously, it waits for `TradingState.session(session)` to become null rather than asserting that straight away. Other code may need changes for these flows to pass under the stub. One case is `Winvest.getOrderRequestInfoEnable`, which should treat a missing properties section as disabled.